The dialog classes repeat `as EditText`-style casts after `findView(...)` in their lazy view properties. The `FanLiDialog` unchecked-call form shows the explicit type alone is enough. The wanted outcome is to clean up these redundant casts so view lookups read the same way across dialogs. Behaviour must stay exactly as it is.

In ModifyPwdDialog the three password fields, mEtOldPwd, mEtPwd and mEtConfirmPwd, are lazy EditText properties whose initialisers cast findView's result with `as EditText`. FanLiDialog already writes `val mTvFanli: TextView by lazy { findView("mw_tv_fanli") }` with no cast. That suggests findView is probably generic and takes its type from the declared property type, which makes these casts noise. I'll drop them rather than change findView or switch to a different lookup style. The property types already carry the information, and this matches the form used elsewhere.

The runtime check stays in place. If findView casts inside, a wrong view type still fails when the property is first touched, just at a different frame. I still need to check how findView handles the cast and nullability, though. I'm doing the same cleanup in the sibling dialogs so they all read alike. Calls where the expected type can't be inferred, such as a cast used inline before `.text`, keep their cast. No behaviour changes, so an existing dialog smoke test that opens the form and reads the fields is enough.